The YouTube player fragment no longer matches the reworked playback listener and host contract that the player fragments and the new TV player activity use. The item callbacks have been renamed, and new playback-state notifications have been introduced. The fragment needs to follow that contract so it keeps building and can still be hosted alongside the other player fragments.

Right now the fragment overrides onItemCleared, which stores the passed video as currentVideo, and onItemSelected, which is empty. It also marks onVideoLoadFailed, playNext and playPrevious as overrides. The listener it implements is being reshaped. The cleared and selected callbacks become onVideoCleared and onVideoChanged. There are new state callbacks for playing, paused, stopped, loading and buffering. The next, previous and load-failed methods are probably no longer declared there, since BasePlayerFragment is also dropping PlayerHost. Leaving the old annotations in place would stop compilation.

I'm not deleting playNext and playPrevious. They still do real work: they look up the neighbouring playlist index from currentVideo.getPlaylistId() and report currentVideo through callback.onItemLoaded. So they stay as plain public methods without @Override, and onVideoLoadFailed does too. onVideoCleared must keep assigning currentVideo, because playNext and playPrevious read it. The new state callbacks can stay empty, because this fragment doesn't act on them yet. Other implementers of the reshaped interface probably need the same treatment, and that still needs a look. A test should check that after onVideoCleared, playNext and playPrevious step relative to the video that was passed in.